The text screen can't survive its host recomposing on its own. When the settings navigation host, or the collection picker, is restarted by the Compose runtime without its caller, the restart reads its saved arguments from the wrong slots. The navigator and route (or the collections and selected name) end up swapped. Restarts should redraw with the same arguments as the first composition, so typed text stays on screen.

In ComposeRenderLambda, case 4 casts firstArg to AppNavigator and secondArg to String before calling ScreenComposables.SettingsNavHost. Case 7 takes firstArg as the ArrayList of collections and secondArg as the selected name for collectionPicker. The comments claim this matches how the callers store them. But the call site in CollectionPickerKt passes collections as the first constructor argument and selectedItem as the second, so the constructor probably places them the other way round in the fields. I should confirm that in the constructor and at the SettingsNavHost call site. If so, a restart hands a String where a navigator or list is expected. That can only surface on a restart, never on the first composition, which is why the normal flows look fine. I'll swap the reads in both cases and drop the misleading comments. I won't reorder the constructor's field assignments, because every other case shares those fields and would shift with them. I'll also look at cases 5 and 8 for the same mix-up. In CollectionPickerKt the (Object) cast on selectedItem is redundant and can go. A test should force only the host to recompose by invalidating the group of its screen-view logger, using invalidateGroupsWithKey. It should then check that the text typed on the text screen is still shown.